When a Pll list's current value representation is read-only, adding items, removing a row, or setting an item does not behave correctly. The code converts the representation to a writable list but then still mutates the old read-only one, so the edit is lost or fails. These three operations should apply the change to the new writable list so list edits reliably take effect.

In the add, remove-row and set-item paths, I fetch a local valueRepresentation via vrbGetOrCompute or a similar lookup. If it reports isReadOnly(), I copy its value column into a new writable ListValueRepresentation and install it through ensureClcThenSetPrm_Chewbacca. The local variable keeps pointing at the old read-only object, though. So the addRow/setItem loop, prmRemoveRow, or setItem then run against the object that was just replaced. Depending on how read-only representations respond, that either throws or writes into something no longer attached to the Pll. Either way the new list stays untouched, and in the second case notifyPlChanged still fires.

The smallest fix is to re-read this.valueRepresentation into the local right after the swap, in each of the three places. The method name suggests that is the field ensureClcThenSetPrm_Chewbacca assigns, but I still need to confirm it. I could make the helper return the new representation. That would mean touching its signature and every other caller, and the re-read stays local. A test should start each operation from a read-only representation and check that the Pll afterwards holds the copied values plus the added items, minus the removed row, or with the updated item.